On the plan pre-payment screen the start-date check has two faults. A plan can be bought whose dates fully cover a period the student has already paid for. For example, a quarter starting before a paid-ahead stretch and ending after it is accepted, because neither its start nor its end falls inside that stretch. Also, once a good date has been accepted, opening the picker again, or choosing a refused date or changing and cancelling, silently changes the date the buy button saves. The buy button must always use the last date that passed the check, and any real overlap must be refused.

Right now a single field, startDate, does two jobs. When the picker is set up it is overwritten with today's date, and onDateChanged rewrites it on every wheel movement, unpadded, as year-month-day. The confirm handler parses it into c1 and c2, where c2 adds days for plans under 30 days and whole months otherwise. It then loops over the payment history. The buy button's click handler also reads startDate and stores it under data_plano_gbaluno. So whatever the picker last held is what gets bought, whether or not it was ever checked.

That causes the stale-date bug. Say the user accepts a good date and the buy button becomes visible. If they open the picker again, move it and cancel, startDate already holds the new value. If they confirm a refused date, the same is true. In both cases the button saves a date that was never validated, or one that was refused. The fix is to keep two values. A new pickedDate takes today on setup and every onDateChanged update, and it is what the check parses. startDate is assigned from pickedDate only inside the ok branch. A date that is cancelled or refused then never reaches startDate, and the button keeps buying the last accepted one. I prefer this to restoring startDate on cancel or on refusal. That would need a hook on every exit path, and a missed path would bring the bug back. The old comment about overwriting a date taken from the last payment also goes away. Opening the picker no longer touches startDate.

The overlap test is the other cause. An item conflicts today only if c1 or c2 lies strictly between item.getData() and item.getData_final(). A new range that starts before an item and ends after it passes both tests. I change the second condition to the usual interval overlap: c2 after the item's start and c1 before the item's end. Both comparisons stay strict, so touching an edge is still allowed, as the comment says. The first branch, c1 strictly inside, is now covered by the second. I keep it because both branches update data the same way, and data still ends up as the latest end date among conflicting items, so it is non-null whenever ok is false. The BOOL2 debug log should print the new condition so it matches what decides the branch. I rewrite both comments to say what the code now means.

Edge cases: a plan that ends exactly on an item's start, or starts exactly on its end, is not a conflict. The unpadded date strings still parse, because sdf accepts fewer digits in numeric fields. So pickedDate needs no new formatting, and startDate keeps the same shape the button has always stored.

Elsewhere, a test needs to read the fragment's start date, probably through a getter like getStartDate. Whether that exists still needs a look. The TimelineFragment null guard on graduacaoAtual is separate, but it probably matters for test students with no graduation.

The test should model a student paid ahead for days 30 to 60 and choose a quarterly plan. Picking day 25 must be refused and the buy button must stay invisible, since the quarter would cover that stretch. Picking day 65 must be accepted, with startDate equal to that day in yyyy-M-d form. Then picking day 0, which overlaps, must leave startDate unchanged. Opening the picker, moving it to day 40 and cancelling must also leave it unchanged, with the buy button still visible.